Two getters in HWUtils, getInstallUrl and getSharedPreferences, store a value in a local variable only to return it on the next line. That adds noise and draws "redundant local variable" warnings. They should return the value directly, and nothing they return or do should change.

Right now getInstallUrl fetches the SharedPreferences for InstallTrackingReceiver.INFO_NAME and puts the result of prefs.getString("url", null) into a local called url before returning it. getSharedPreferences(String name) does the same thing with a local called pref around context.getSharedPreferences(name, Context.MODE_PRIVATE). In both cases the temporary does no work. It isn't logged, checked, or changed, so it only adds a line and causes the lint warning. I'll return each expression directly.

This is a pure cleanup. The null default for "url" stays, as does MODE_PRIVATE and the choice of context: the current activity for the install URL and the application context for the generic getter. Callers see identical results, so nothing else needs to change. I'm not adding a test. Any existing check that getInstallUrl returns null when no "url" is stored, and the saved value once it is, should keep passing unchanged.